The merchant coupon QR test only proves that the first code on screen is the backend's and that one poll picks up one coupon taken with it. Nothing checks that the screen keeps polling, or that it swaps in a fresh code before the shown one expires. A customer scanning near the end of a validity period could get a dead code and no test would notice. The monitored-plate search test is also timing-sensitive, and every test class repeats the same ButterKnife tap reset. I want coverage of code renewal across validity periods, search tests that don't race, and one shared tap reset.

Right now `issueQrCodeIsTheBackendsCodeAndItsStatsFollowWhatIsTaken` decodes the image once and checks the `MSPCOUPON-1002-501-` prefix. It has a customer take one coupon, then idles the main looper a second at a time until "已发放1张，剩余99张" appears. That covers one poll and one code. The real promise of the screen is a steady cycle: it asks every 3 s, and it puts up a new code 3 s before the shown one ends. That promise is never exercised. The presenter and the backend's `State` probably read wall-clock time, so in a Robolectric test the code never ages and renewal can't be seen.

So I want both of them on Robolectric's clock. A test-level `@Config(instrumentedPackages = ...)` naming `msp.State` and `MerchantCouponIssuePresenter` gets both instrumented, and their time calls should then follow the shadowed clock that `ShadowLooper.idleMainLooper` advances. I prefer this to adding a clock parameter to the presenter or `State`: it keeps production code untouched, and the time-driven behaviour stays exactly what ships. It needs a look whether those classes read time through calls that instrumentation actually intercepts. If they don't, the loop won't see renewal and the distinct-code count will be wrong.

The loop runs 21 rounds. In each round it records the decoded code, has the owner take a coupon with exactly that code, advances 3 s, and waits for the stats string for that count. Taking with the code currently shown also checks that the shown code is live at every moment, including just before a swap. 21 rounds of 3 s span 63 s, which by the comment's cadence covers two validity periods. I expect codes put up at 0, 27 and 54 s, so the set of shown codes should have size 3, and the owner ends with the 2 coupons from earlier setup plus 21. I'll state that reasoning in a doc comment on the test so the 3 isn't a magic number. Edge case: if polling ran slower than 3 s, a round's expected stats wouldn't appear. If renewal came late, `takeIssue` with an expired code should fail the round. With the clock now moving, the old `shown` array trick and the `throws Exception` are unnecessary.

The search test waits until "浙L88888" disappears and then asserts the last call's `searchKey` is "666". The list can empty before the search request is answered, so the assertion can run early, and the following row tap can hit a stale or empty list. I'll wait for the combined condition instead: `searchKey` is "666", "浙L66666" shows, and "浙L88888" doesn't. A similar race in the booking test is handled by waiting until a fresh `getPaymentCapacity` call has happened.

The ButterKnife `DebouncingOnClickListener.enabled` reset is copied into the `setUp` of this class and the message tests. Every test already calls `Backend.start()`, so I'll move the reset there as a private `enableTaps()` with the explanation attached. Then no class can forget it, and the reflection imports go away here. Since `start()` runs before anything else in `setUp`, ordering doesn't change.

The test should pin down five things: the backend prefix, the refresh tip with `QR_VALIDITY`, stats matching each take one for one, exactly three distinct codes over the window, and the final coupon count.